The app sends and receives in-process broadcasts through a homegrown `LocalBroadcaster` helper and not through the standard AndroidX local broadcast manager. This includes the Facebook SDK "events flushed" signal and notification actions. These broadcasts should go through AndroidX so they reach the same receivers the SDK and libraries use.

Right now `FlashLightApp` registers `adsManager.flushReceiver` for "com.facebook.sdk.APP_EVENTS_FLUSHED" through `LocalBroadcaster.getInstance(this)`. `NotificationActionReceiver` also gets its local manager from `LocalBroadcaster.getInstance(context)`. If `LocalBroadcaster` is a separate registry and not a thin alias, a flush broadcast sent by the SDK through the AndroidX manager probably never reaches our receiver, and `flushCallback` never fires. I'll switch both call sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The call shape, `getInstance(context)` and then `registerReceiver` with an `IntentFilter`, stays the same, so nothing else has to change at these call sites. I won't keep a wrapper that forwards to the AndroidX class. Using it directly removes the ambiguity about which registry is live.

Every other use of `LocalBroadcaster` still needs a look. Any sender or unregister call left on the old class would split into a different registry. The androidx.localbroadcastmanager dependency must be declared in the build. A test should check that an intent sent through the AndroidX manager with the flush action calls the receiver's callback `b`.